The interactive video screen's view model is moving to Kotlin-style properties. Its getters and boolean accessors are being replaced by plain properties named without the "is" prefix: skipEnabled, closed, awardChecked, finished and startRecordTrack. The video fragment still reads the old accessor names, so it will no longer compile against the updated view model. The fragment should read the new property names and keep exactly the same behaviour for play-time counting, popup pausing, the cache key, award checks, start-record tracking and player setup.

The fragment reads several view model flags through the old accessor forms. In the 100 ms ticker, it adds 100 ms of play time while the video plays and skip is off. It arms auto-resume when a global popup shows and skip is off. Both checks use isSkipEnabled, and the popup callback uses the same flag. The cache key collapses to the course id when isClosed holds. The award path returns early on isAwardChecked. The start-record report calls getStartRecordTrack(). Player setup is guarded by isFinished.

The view model now exposes these as Kotlin properties named skipEnabled, closed, awardChecked, finished and startRecordTrack. A Kotlin property keeps its "is" prefix only if it is declared with that prefix, so the old names no longer resolve from here. The sibling kids fragment, the step fragment and the activity are moving to property access in the same way, for example commitBean, interactiveVideo and nextLink. This file should follow that pattern rather than add compatibility getters to the view model. Keeping duplicate accessors would leave two spellings of each flag, and callers would drift between them.

The fix is a pure rename at each read. The conditions themselves must not change. The player-setup guard needs care: it parses as "(not finished and not set up) or skipEnabled". The trailing skipEnabled there is a different variable from the view model's flag, even though it shares the new name, and it has to stay as it is. Only the view model read becomes finished. I should also confirm that the new properties have the same getter semantics as the old ones, so that none of them is backed by something that now evaluates differently. startRecordTrack in particular was a method and may have built a fresh object on each call. Other readers of these flags in the project probably need the same update, and I should search for any remaining isSkipEnabled, isFinished, isClosed or isAwardChecked reads on this view model.

A test should pin down a few behaviours. Play time grows only while playing with skip off. A showing popup arms canAutoPlay only when playing with skip off. The cache key becomes the course id string only for closed courses. The award path exits when the award is already checked. A VIDEO course still gets the player set up when skip is enabled, even if it is finished.